Closing a JSF config editor leaves its source page listening to the shared SSE preference store. As a result, every opened-and-closed editor leaks a listener, and later background-colour changes still reach a disposed editor. Once the editor is closed, the source page should stop receiving those preference changes.

Right now the JSFSourceEditor constructor registers an anonymous IPropertyChangeListener on SSEUIPlugin's preference store. That listener forwards events to handleCommonEditorPreferenceChange. Nothing ever removes it, so the store keeps a reference to the editor after disposal. The store's listener list grows by one for each editor opened. A later preference change would also try to update a text widget that has already been disposed. The fix is to keep the listener in a field, so the same instance can be unregistered, and to override dispose() so it removes the listener before calling super.dispose(). Unregistering before super.dispose() means no event can arrive halfway through teardown.

The test should record how many listeners the shared store has before it opens the config editor. After it closes the editor, it should assert that the count is back to that number. The count is read reflectively, through a getListeners call on the store.